The codebase is full of explicit casts on values taken from generic `CustomArray` collections and key lists, such as `(ThreeDeePoint)` and `(CustomArray<ThreeDeePoint>)`. The element type already makes these casts redundant. They clutter the code and trigger compiler and IDE warnings. The goal is to drop them everywhere while keeping behaviour unchanged.

In `ThreeDeeSleeveBisected`, the loop that locates segment points casts `subMatrx.get(p)` to `ThreeDeePoint`. The loop over point pairs casts `allPtPairs.get(p)` to `CustomArray<ThreeDeePoint>`. If `subMatrx` is declared as a `CustomArray<ThreeDeePoint>` and `allPtPairs` as a `CustomArray<CustomArray<ThreeDeePoint>>`, the `get` return type already matches the target variables, so both casts do nothing. The second one is also an unchecked generic cast, which produces a warning. I still need to confirm those declarations and the return type of `getSegmentPoints`. If any of them is a raw or wider type, removing the cast breaks compilation.

I'm treating this as a project-wide sweep: sleeve lattice, wings, igloo bricks, hair ropes, shadows, thick shapes, module keys and so on, not a fix in one file. Changing the generic declarations instead would ripple further, so I only strip casts where the types already line up. A clean compile is the check. Behaviour should be identical, because a removed cast that was redundant cannot fail at runtime.